The mic-seat list in the home room adapter drives the seat ripple view through its internals: it calls an unclearly named method `b()` to stop the ripple, and to start it, it reaches into fields `c`, `d` and `b`, toggling visibility, starting an animator and setting a flag by hand. Callers should be able to start, stop and query the ripple through clearly named operations, so the adapter no longer depends on the view's private state.

Today the adapter handles three cases. A locked seat shows the lock icon and calls `stopWaveEffect.b()`. An empty seat (`onMicStatus == 0`) shows the seat icon, calls `b()` and hides the wave view. An occupied seat either calls `b()` when `muteStatus > 1`, or, when the flag `c` is false, makes `d` visible, starts the animator `b` and sets `c` to true. The start logic is spread over three internal members. If the view's internals change, this adapter breaks without any warning, and any other caller has to repeat the same steps.

I'd rather give the ripple view `stopRippleAnimation()`, `startRippleAnimation()` and `isRippleAnimationRunning()`, and call only those from here. I could instead make the adapter set the fields more carefully, but that keeps the coupling. The start method has to do what the inline code did: show the child view, start the animator and mark it as running. Stop has to behave the way `b()` does now. I need to check that `b()` clears the running flag. Otherwise a later rebind would skip the restart.

The guard stays in place, so a rebind does not restart an animation that is already running. The mute threshold also stays the same: values above 1 stop the ripple, and 0 or 1 start it. Any other callers of the old members probably need the same update, so I'll search for them. A test should check three things: binding an occupied seat twice starts the ripple only once, a locked or empty seat leaves it stopped, and after a stop the next unmuted bind starts it again.